The Bidon adapter cannot yet report three things to the mediation layer. It has no extra load info for the auction an ad came from. It has no impression-level revenue for a loaded ad. It does not turn Bidon load errors into the SDK's loading errors. Without these, Bidon ads cannot be priced, and failed loads are not sorted into internal errors versus no fill the way other networks' are.

The helper object OooO00o has little in it so far beyond the empty OooOoOO. Other adapters already have matching helpers: Bigo has a static error mapper that always gives NoFill, and a revenue helper that builds ImpressionLevelData from a bid price. I will add three static helpers here in the same way. The auction-info helper returns an empty JSONObject, because the Bidon AuctionInfo gives nothing useful at this point. The revenue helper builds ImpressionLevelData from the optional AdValue. adRevenue goes in as revenue, and adRevenue times 1000 goes in as eCPM. The currency passes through unchanged. isFinal is passed in so callers can mark a value as provisional while only the load is known. A null AdValue has to produce nulls rather than a crash.

For errors, I will not copy Bigo's blanket NoFill. BidonError.Unspecified maps to InternalError and every other cause maps to NoFill. Tests should pin down that mapping, the null AdValue case, and the ×1000 eCPM. The Bidon adapter's call sites still need a look to make sure they pass the right isFinal.